The account switcher popup lists one row per account, but the rows carry no account name, so users cannot tell which entry is which. The demo account should be labelled with the simulated-account name, and each real account with the real-account label followed by its account id. The type badge should stay correct for each account and follow the English/Chinese language setting.

In AccountListPop's adapter, getView inflates account_list_item and looks up only the type icon into the ViewHolder. The existing comment says it plainly: the account name text is never bound. So every row shows an empty label, and nothing in the code shown sets the icon per position either. I'll keep the convertView/ViewHolder recycling and also hold the currency_type_tv TextView in the holder. Then, on every call and not only when inflating, I bind from itemAccountList.get(position). Binding outside the null check matters because a recycled view would otherwise keep the previous row's text. Type 0 is the simulated account: it gets the moni badge and R.string.simulation_account. Any other type gets the real_user badge and R.string.user_real concatenated with the account id. The English variants of the badges are picked when the saved language is "en_US".

For the test, I log in as the demo user and take the second stored account as the real one. I wait until IXDBAccountMgr has stored that account id, since the popup probably reads from the local store. Then I show the popup and render each adapter row with a null convertView. The test should pin the exact ordered labels: the simulation name first, then the real label plus the id. That covers both type branches and the ordering.